The web fragment misbehaves when pages call back into the app. Going back from the page, and opening the "other app" and company dialogs, can crash or do nothing when JavaScript triggers them. The order-list shortcut opens a malformed address. Saving an image to the album can crash if the user leaves the screen while the download is still running. Clearing the web cache leaves the WebView unusable afterwards, and the WebView and a helper object are never released when the screen goes away. Mixed-content handling should use the WebView's compatibility behaviour instead of always allowing everything.

Methods annotated with @JavascriptInterface, such as gobackIndex, run on the WebView's JavaScript bridge thread, not the main thread. Today gobackIndex calls binding.webView.canGoBack() and goBack() directly there. WebView insists on being touched from its own thread, so this throws or is ignored. The same applies to the click handler that dispatches cases 11 and 12 into showOtherAppDialog and showCompanyDialog2, which probably sits on the bridge path too, because in another branch the same handler calls binding.webView.loadUrl. Dialogs must be built on the UI thread. For gobackIndex I'll wrap both the check and the navigation in binding.webView.post so they run together against the current history. For the dialogs, requireActivity().runOnUiThread keeps the call simple. It still assumes the fragment is attached when the bridge fires, which seems acceptable.

In saveAlbum, requireContext() is evaluated inside the IO block after a network or decode step. If the fragment is detached by then, it throws IllegalStateException. I'll capture requireContext().applicationContext once, before launching, and pass that to WebFileUtil.saveToAlbum in both branches. The application context outlives the fragment and is enough for writing to the album, so nothing is tied to the view. The order shortcut passes "#/pages/order/list?status=all?", and the trailing question mark probably ends up in the status value the page reads. Dropping it gives status=all.

Lifecycle is the other half. clearWebCache currently calls destroy() on the WebView, so any caller that keeps using the view after clearing it hits a dead instance. I'll make clearWebCache only clear the cache and history. The WebView gets destroyed in onDestroyView, before super, while binding is still valid. mCoder lives longer than the view, so I'll release it in onDestroy. Callers of clearWebCache that relied on it to tear the view down still need a look. Switching mixedContentMode to MIXED_CONTENT_COMPATIBILITY_MODE may stop some subresources from loading on pages that rely on them, so the main H5 pages should be checked.

Tests should confirm that calling gobackIndex from JavaScript navigates back without a thread exception, and that actions 11 and 12 show their dialogs. Leaving the screen mid-download should still save the image, or at least not crash. The order entry should open the list with status=all and no stray character. After clearWebCache the WebView should keep loading pages.